The application's image loading setup and the screens that display remote images are written against classes with short, unclear names, not against the Universal Image Loader API the project now builds with. That code is hard to read, and it needs to line up with the library's public API. The wanted outcome is that image loading behaves exactly as it does now, with the same cache sizes, thread settings, disk location and timeouts. The Application class also needs a shared place to hold the web address that UrlActivity opens, and every caller of the user-id getter must use one consistent accessor.

Right now `initImageLoader` builds its default display options with `new c_2.a_2().a(true).b(true).a()`. It picks a cache directory, falling back to `f.a(context, "imageloader/cache")` when external storage isn't mounted. Then it chains fifteen calls on `e_2.a_2(context)` and passes the result to `d_2.a().a(config)`. From the names alone nobody can tell what these calls configure. The activities and fragments that load images use the same types, for example `d_2.a()` as the loader and anonymous `c` listeners that override two methods both called `a`.

I'll map each call to the named Universal Image Loader equivalent, going by its position in the chain and its arguments, and keep every value. The default options become `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, and the fallback directory comes from `StorageUtils.getOwnCacheDirectory`. In the configuration, `a(480, 800)` becomes `memoryCacheExtraOptions` and the two `3`s become `threadPoolSize` and `threadPriority`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory`. The 2 MB cache object becomes `UsingFreqLimitedMemoryCache`, alongside `memoryCacheSize` of 2 MB. I keep `diskCacheSize` at 50 MB, use `Md5FileNameGenerator` for file names, `QueueProcessingType.LIFO` for task order and a `diskCacheFileCount` of 100. The disk cache becomes `UnlimitedDiskCache(cacheDir)`, and `BaseImageDownloader` keeps the 5000 and 30000 timeouts. `writeDebugLogs` comes before `build`, and the loader starts with `ImageLoader.getInstance().init(config)`. I'm not redesigning the cache policy here. A faithful one-to-one translation keeps the behaviour the same and makes any later tuning a separate, reviewable decision.

A few settings probably overlap. Both an explicit memory cache and a memory cache size are set, and the same goes for the disk cache, its size and its file count. The library probably honours the explicit cache object and ignores or warns about the size hints. I keep all of them because that is what the current chain does, but it's worth a look afterwards. Debug logging stays on as it is today.

The other call sites have to move at the same time, or the project won't compile. Loaders become `ImageLoader.getInstance()` and options become `DisplayImageOptions` with `bitmapConfig(Bitmap.Config.RGB_565)` where that's used now. Listeners become `SimpleImageLoadingListener`, overriding `onLoadingComplete` and `onLoadingFailed` with a `FailReason` parameter. While I'm in `UserUpdateLicenseActivity`, I'll get `app` through `getApplication()` instead of constructing a fresh `SmApplication`. A new instance isn't the running application, so its fields and `getGlobalModel()` probably wouldn't reflect the real state.

In the Application class I add a public static string to hold the address that UrlActivity opens, next to the other static location fields. I also rename `getUserId` to `getUserId2`, so every existing caller, like `saveLicense`, has to switch to the new name. I'll search the project for remaining uses before building. The body is unchanged: it still falls back to `getGlobalModel().getUserid()` when `userId` is null.

A test should confirm that after `initImageLoader` the `ImageLoader` singleton reports that it is initialised. It should also confirm that the cache directory resolves both with storage mounted and with it unmounted. The default options should report memory and disk caching as enabled. A smoke test of each migrated screen should show remote images loading into their views. The license screen should get the user id from the running application and not from a fresh instance.